In SubscriptionStateCollector.emit, the result of the getBoostCardCheckoutOffer call sits in a one-letter variable, `r`. That makes the offer and error handling harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now emit calls fragment.rpc.getBoostCardCheckoutOffer with a fresh GetBoostCardCheckoutOfferRequest and stores the outcome in `r`. It then reads the offer with `r.get()`. If that is null, it takes the error from `r.getErrorOr`, falling back to a GridError.SystemError, and branches on the error type. The name `r` says nothing, and the comment about the fallback error only makes sense once you already know `r` is the call's result. I'm renaming it to `result`, which matches how it is used.

This is purely a local rename. The request, the fallback message and the branching on GridError.DisplayableError stay as they are. The variable is local to emit, so nothing outside needs to change, but I'll check the rest of the method body for any other uses of `r`. No new test is needed because behavior is unchanged. Existing coverage of the null-offer and error paths should keep passing as it does.